The collection card binder no longer matches the renamed binding and helper APIs. It still reads the card's image view as imageIv, calls CollectionsKt.h0 to take the first image edge, and gets the thumbnail size through a static CollectionCardLayout.getImageSize call. The cards should bind against the current names, with the placeholder-versus-thumbnail behaviour left as it is, so the collection screen builds and shows product images correctly.

CollectionCardBinder shows a placeholder resource and an empty label when the product id is null or blank. Otherwise it walks product → images → edges, takes the first edge's node, and loads that node's thumbnail into the card's image view, passing null when there is no image. That flow is fine. What is stale is the names: the view is reached through imageIv, the first-element helper is the opaque h0, and the size comes from a static call on CollectionCardLayout. The related binders are moving the same way, with BaseProductBinding's productPreviewIv becoming imageView and BindingItem.item becoming data, so this file has to follow.

I'll point both the placeholder branch and the load branch at IconTextBinding.iconView. I'll take the first edge with CollectionsKt.firstOrNull, which keeps the null result for an empty list, and call getImageSize() on this.cardLayout directly. That needs CollectionCardLayout to actually expose an instance getImageSize, which still needs checking. The checkNotNull message text can stay as it is, since it only names the field. A test should confirm three cases: a blank id shows the placeholder, an empty edge list passes a null thumbnail, and a product with images loads the first one at the layout's size.